After the AMG search results screen is recreated, for example after rotation or process restore, the summary, sold and available tabs can lose their link to the parent screen. Updates then go to stale page objects while the tabs on screen stay out of date, and a missing saved-state bundle can crash the screen. The restored screen should keep updating the visible tabs and should not crash.

The pager adapter inside AmgSearchResultsFragment sets summaryFragment, soldFragment and availableFragment only from getItem. When the fragment manager restores the pages, it reattaches the existing fragments without calling getItem. So the cached fields stay null or still point at instances that were never shown, and any later update to them misses the pages the user sees. Separately, the restore path calls this.savedData.isEmpty() without a null check. When there is no saved data, probably on a fresh start or some restore paths, that throws.

I'll override instantiateItem in the adapter. It calls super, then assigns the returned object to the right field by position: 0 is summary, 1 is sold, 2 is available. The other option is looking pages up by tag in the child fragment manager, but that depends on the adapter's internal tag format. instantiateItem runs for both new and restored pages, so it covers both cases. The casts depend on getItem returning those types at those positions, which is worth checking. I'll also guard savedData against null. A test should recreate the activity and check that each field is the same instance as the attached page fragment, and that restore works when savedData is null.